The class album and personal show callbacks stop the pull-to-refresh spinner through a call named `j()`. Nobody reading these network callbacks can tell what that call does. They should call the view's clearly named refresh-complete method, so that intent is obvious and the spinner still stops on success and failure.

Today, `ClassAlbumAppendCallback` calls `activity.pullRefreshGrid.j()` in both `onSuccess` and `onFailure`, right after `dismissLoading()`. The delete and page callbacks follow the same pattern, calling `j()` on `pullRefreshGrid`, and the personal show callback calls `j()` on `listView` at the start of both methods. The comments around these calls already say the intent: reset the pull-to-refresh view so it never stays spinning, even when the JSON is malformed. The name `j()` is unclear, and it hides that purpose. I'll switch every site to `onRefreshComplete()`, the method's descriptive name.

This is a rename only. The order of the calls stays the same, with the loading dialog dismissed first and then refresh completion, and it still happens before the try block that parses the result. The error-handling paths are unchanged too. I'm changing the call sites rather than adding a wrapper in each activity, so there is no extra indirection. The pull-to-refresh view class probably has to expose `onRefreshComplete()` under that name, and any other callers of `j()` elsewhere need a look so nothing still depends on the old name. A test should confirm that the spinner stops after a success, after a malformed response, and after a network failure.